The in-app billing helper the app uses is being replaced. Its class, its result keys and its purchase call all get new names, and the old helper goes away. The remove-ads tests still refer to the old helper, so they no longer build. They need to follow the new helper so that two things stay covered: a successful purchase of the remove-ads item turns ads off in the menu and the player, and owning the item at startup also turns ads off.

Today the remove-ads tests reach into IabHelper directly. setUp clears the static ownedItems set, and ownedItemAtStartTurnsAdsOff adds the remove-ads SKU to it. purchaseTurnsAdsOffInMenuAndPlayer builds a result intent from IabHelper.RESPONSE_CODE, BILLING_RESPONSE_RESULT_OK and RESPONSE_SKU, then delivers it to the menu through Robolectric's receiveResult. IAPServices now holds a BillingHelper, calls startPurchase instead of launchPurchaseFlow, and uses the BillingHelper listener interfaces. Once IabHelper goes, every one of these references breaks.

I could keep a thin IabHelper alias that forwards to the new class, so the tests need no edits. But then the tests would check a shim instead of the helper the app really uses, and the old extra names would hang around for no reason. So I point the test at BillingHelper directly. The static ownedItems moves over, and the purchase result is built from EXTRA_RESULT with RESULT_PURCHASED and EXTRA_SKU. The assertions stay as they are, because the behaviour under test does not change. Clearing ownedItems in setUp still matters, since it is static and would otherwise carry across tests.

Other places probably still import IabHelper, such as the activities that forward onActivityResult to the helper. Those need a look so that nothing still depends on the old class. The tests should pin down three things. Ads start on when nothing is owned. A purchased result carrying the remove-ads SKU sets RemoveAdvertisements in both menu and player. An owned item that is present when OpenActivity starts turns ads off.